The guide booking form has three problems. If the city list hasn't loaded, or its request failed, tapping the area row should do nothing, but today it can crash. If a user picks a duration and sees a price for one city and then switches city, the old duration and price stay on screen and can be submitted with the new city. The submit check only asks whether a time slot is set, so a slot with no day gets past the "请选择时间" toast. Each of these should be blocked.

The area row's click handler calls pvoption.show() without checking anything. The option picker is only built once the city list arrives, so until then, or after a failed request, pvoption is probably null and the tap throws. The smallest fix that matches that lifecycle is a null check, so the tap does nothing when there is nothing to pick. The failure path already shows its own error toast, so nothing more needs to happen on tap. I don't want to build an empty picker up front, because that would offer a list with nothing in it.

When a city is confirmed in the picker, the handler sets the area text and city_id and then reloads either guide data or the other service's data. It never clears offlineGuidesvTvhoursS or offlineGuidesvTvtotalprice, so a duration and price from the old city stay on screen. A duration and its price only mean something for the city they were chosen in. I'll blank the hours text and reset the total to "¥0.00" at the point the city changes, so the submit check that wants a duration fires again.

The submit handler checks the displayed texts rather than selectDate and selectTime, because each text is only set when its dialog is confirmed. I'll keep that approach and also require offlineGuidesvTvdate to be non-empty, with the same "请选择时间" toast, and update the comment describing the order of checks.

The tests should cover three cases. Picking a slot with no day should still give "请选择时间". Switching from 杭州 to 宁波 after pricing should clear "全天(8小时)" and the price, and then submit should say "请选择时长". Tapping the area row during an outage should only produce the error toast and no crash.